The quick-dial drag layer no longer lines up with the shared background executor and the folder layer it drives. Tapping a folder tile should open the folder panel, but the current call does not do that. A resource change named "quickdial" should start a quick-dial sync, but the comparison is case-sensitive and does not match that lowercase name. Item reloads, both immediate and delayed, need to go through the shared background pool. Pausing and dismissing must still close an open folder cleanly.

Today, updateData saves the scroll position and queues a LoadItemsTask through executeNow or executeDelayed on AsyncExecutor. The shared AsyncExecutor provides execute and postDelayed, so I move both paths onto those. postDelayed schedules on a ScheduledExecutorService with a millisecond delay. It also lazily starts the pool, so an update that arrives before start() or after stop() still runs. LoadItemsTask still runs off the UI thread, as before.

On the folder side, the click handler stores the tapped view in pendingView and then calls setViewHighlight(view, false). That only changes highlighting; it does not open the folder. I switch it to openFolder(view, false), keeping the same second argument. I also align the other folder calls with the folder layer's current signatures. When the folder empties, I call dismissFolder() with no argument. In the pause path, I call closeFolder(false). The false there probably means the panel closes without animation, which suits a paused screen, but I still need to check what that flag means in the folder layer. pendingView is still cleared and updateData(false, 0) still follows the dismiss.

The resource check trims the name and compares it against "quickDial", while the name that arrives is probably lowercase. I match "quickdial" exactly rather than switching to equalsIgnoreCase, so no other resource name can accidentally trigger a sync. Only workspace 0 calls QuickDialSync.startSync(0, true). Tests should pin down four things. A tap on a folder opens it and sets pendingView. A "quickdial" change on workspace 0 starts exactly one sync. A non-zero delay schedules the reload instead of running it at once. Pausing with a folder open closes it.